GeoJsonFigureSegment still keeps its figure source as the app's own FigureSource type. The map controller's polygon-creation callback and the polygon segment code now pass figure sources around as Gson JsonObject values. The segment should hold and accept the same JsonObject so that the callers and the segment agree and the code compiles.

At the moment GeoJsonFigureSegment imports app.figure.FigureSource. It declares the public final figureSource field with that type and takes it in the constructor next to the condition and the lineInfos list. The related code is moving to com.google.gson.JsonObject. The createPolygon method in MapController's interface now takes a JsonObject, and the Kotlin segment file aliases JsonObject as FigureSource. Keeping the old type here would leave a mismatch wherever a segment is built from one of those JsonObject values. I could wrap or convert the JSON into a FigureSource, but that would bring in a translation layer the rest of the code no longer uses. Changing the field type directly is simpler.

The field stays final. The condition, listener and lineInfos stay reassignable, as the existing comment says. Any other place that builds GeoJsonFigureSegment or reads figureSource as a FigureSource still needs a look. A test should check that the JsonObject passed in is the exact object exposed through figureSource.